The local run record list screen carries a lot of dead weight. There are single-use temporary variables that only alias getBaseContext() or the captured run record, and a duplicate read of the record's submit date. A remainder is computed and then never used. Because of this, the recycler view setup and the submit/retry callbacks are harder to follow than they should be. I'd like this cleaned up so the code reads directly, with no change to what the screen does. The same kind of leftovers in the appeal list and free map screens should go too.

Right now, setupRecyclerView in LocalRecordListActivity calls getBaseContext() three times into locals named baseContext, baseContext1 and baseContext2. Each of those is used exactly once: for the LinearLayoutManager, for the DividerItemDecoration and for the LocalRecordAdapter. The drawable lookup already calls getBaseContext() inline. So the locals add nothing except an import of android.content.Context, which exists only to type them. I will inline each call and drop the import. Each call still goes to getBaseContext(), so the arguments don't change.

The footer-loading method computes pagedList.size() % 10 into rem and never reads it. Both branches then just call stopRefreshing(). The existing comment already says that no page is requested from there. The remainder is computed and never used. I'm removing it and leaving the if/else in place. I don't want to collapse the branches in a cleanup pass. Keeping the null and size checks also keeps any reasoning tied to them visible.

In the submit flow, submitDate1 is a second call to runRecord.getSubmitDate(). The code already passes submitDate earlier in the SubmitRunRequest constructor. Reusing submitDate is only equivalent if submitDate was read from the same record's getSubmitDate() and nothing changed the record in between. That needs a look where submitDate is declared, above this block. If it came from somewhere else, for example a formatted value, swapping it in would change what goes in that later constructor slot. I'll confirm this before committing to it. If the two values can't be shown to be the same, I keep the separate read.

In the points callback, activity and record only alias LocalRecordListActivity.this and runRecord for the forwardRunDetail call. Passing those directly makes it obvious which activity and record the detail request belongs to. In the final save callback, record aliases runRecord, and runRecord.setFailed(false) is called on the same object just before. Calling saveOrUpdate("uuid=?", runRecord.getUuid()) on runRecord directly therefore acts on the same instance with the same uuid. Order is preserved: setFailed, then save, then dataSource.invalidate().

The same pattern shows up elsewhere. MyAppealActivity has the same three context locals, the same Context import and the same unused rem, so it gets the identical treatment. FreeMapActivity builds a DPoint from the location after forwarding it to the listener and never uses it. The DPoint import exists only for that line, so both go. The DPoint construction is only safe to drop if the constructor has no side effect we rely on. It's probably a plain value holder, but it's worth a quick check.

None of this should change behaviour, so tests should pin existing behaviour rather than anything new. The recycler view should still get a vertical linear layout manager, the divider drawable and the adapter. The submit request should carry the record's submit date in the position where submitDate1 used to go. After a successful detail submit, the record should be saved with failed set to false, matched by its uuid, and the data source invalidated. A compile check also confirms that no removed import is still referenced.